Every group of screens has its own "do these screens start" test, and each copies the same loop: build an intent, add a title, start the activity, catch whatever it throws, and collect the names that failed. The copies have drifted apart. One runs the main thread after starting, some check for a content view, and one sets no title. I want one shared way for all of these tests to start their screens, so that they behave the same. Each test should only state the extras its screens need.

Today the purchase screens test builds an intent for each class in SCREENS. It puts mTitle, cim, fsupplier, detailJson and topArr into that intent, runs Robolectric.buildActivity(...).setup(), then ShadowLooper.idleMainLooper(), and adds "name: throwable" to a list on any Throwable. The produce and box tests repeat this loop without extras, but assert that android.R.id.content exists instead of idling. The main test also skips mTitle. Each one needs its own unchecked cast to Class<Activity> and a @SuppressWarnings. So the tests check slightly different things, and the differences look accidental.

I'll add one method to Jobs, which already holds the shared steps for the job tests. It takes a callback that fills in the intent, plus the screen classes, and returns the list of failures. Each test then keeps a single test method that reports every failing screen together. That is why I prefer this to making each screen a parameterized case. The helper sets mTitle to the simple class name, because that is what most copies do. It catches Throwable so one broken screen doesn't hide the others. It also keeps the unchecked cast, so the tests can drop their casts and their Android and Robolectric imports. I still need to decide whether the helper should run the main thread after setup, as the purchase test does now, and whether it should keep the content-view check. I lean towards doing both, so every group is held to the stricter bar.

The purchase lambda captures cim and supplier, which are effectively final, so that works. The purchase test still points Constants.WEB_URL at an address nothing answers on and calls Factory.changeBaseUrl() before starting the screens. A run should show each test still failing with the list of failed screen names in its message, and passing when the list is empty.